Tapping the filter button in the page viewer should open an image editor for that page, but the editor we have is a multi-page thumbnail screen. It offers enhance, remove and page-switching controls, never writes anything back to the document, and only warns about discarding for a freshly captured image. I want a focused editor instead: pick a filter from a row of choices, rotate left or right, then save, which rewrites the page's image and stores its rotation and filter. If the user closes after making a change, ask before discarding it. This lets people fix a page after scanning it.

Today `ImageEditorFragment` is built around a list of workbench pages. It wires a toolbar, a dotted tab indicator and an Epoxy thumbnail strip through `buildController`. It keeps the pager and `currentPageIndex` in sync with an `OnPageChangeCallback`, and it has enhance and remove buttons. Rotation reads the current page's rotation and writes it back through `findPage(...).updateRotation`. Nothing saves the result to a document page. `tryLeave` shows the discard dialog only when the workbench is `Finalized` and `justCapturedImage` is set, so a plain edit of an existing page closes without any prompt. None of that fits an editor opened from the page viewer to change one page's filter and rotation.

I'm rebuilding the fragment around the new binding. It has a close button, a save button, the pager, a `filterBar` container and the two rotate buttons. Each workbench item's id from `itemsState` goes into `ImagePagerAdapter`, and the pages are always editable. For filters I create one `Button` per entry in `FilterPresets.presets` and add it to `filterBar`. I generate the buttons in code, not in XML, so the bar follows the preset order automatically. A click sends an analytics event, calls `transformAttributes` to set `imageFilterType` to the preset's `filterType`, and marks the state `isDirty`. A collector on `filterMode` sets `isSelected` on the matching button. The item fragment already watches `filterMode` and `rotation` on the parent view model, so the pages redraw on their own.

Rotation becomes a thin call. `updatePageRotation` sends an event and hands the function to `viewModel.rotate`, with `RotateLeftRef` and `RotateRightRef` as the two directions. The close-after-rotate test depends on a rotation alone triggering the prompt. So `rotate` must set `isDirty` too, and I need to confirm it does, because the fragment doesn't set it for rotation. The workbench cleanup in `onDestroy` moves into `viewModel.tryCleanupWorkbench()`, still guarded by `isRemoving`, so a configuration change keeps the workbench.

Saving goes through the view model. `save` returns early if `isSavingDocument` is already true, which stops a double tap from writing twice. Otherwise it sets the flag and launches the save continuation in `viewModelScope`. I use the view model's scope and not the view's, so a rotation in the middle of a save doesn't cancel it. `LoadingDialogSuspend` is tied to `isSavingDocument`, so the progress dialog follows the flag. The view model reports back through `events`: `ShowError` goes to `showDomainErrorFromFragment`, and `Finish` navigates up. I collect that flow with `launchInRepeatOnLifecycle` at STARTED.

For leaving, `tryLeave` now keys off `isDirty` alone. A dirty editor shows a confirm dialog whose positive button navigates up. Otherwise it leaves at once. If there is no workbench at all, `onViewCreated` returns through `navigateUpSafe()` before touching any view. On the view model side, `itemsState` and `imageFilterType` replace the old names, and the first item's image loads cropped, not original. The Mavericks imports move to `com.airbnb.mvrx`, and the base view interface becomes `AppMavericksView`.

Tests should drive this from the document's page viewer. Open the viewer on the second page, tap filter, and wait until the pager shows an image. Choose gray, rotate clockwise and save. Then assert we are back on the viewer, the page's rotation is R90, its filter is GRAY, and the image file's bytes differ from before. A second test rotates counter-clockwise and taps close. It asserts that we stay on the editor until the dialog is confirmed, then that we are back on the viewer and the page's rotation is still R0.